The dialog that hosts the web view is full of bare numbers where Android has named constants. Every Toast call passes a literal 0 or 1 for its duration, and the web view is added to the root layout with -1, -1 for its width and height. Someone reading the code has to know that 0 means short, 1 means long and -1 means fill the parent. Readers want the intent spelled out with the framework's named values. Nothing the user sees should change: each toast keeps its current duration and the web view still fills the dialog.

WebViewDialog builds its layout in code and shows many short messages. The web view goes into rootLayout through addView(mWebView, -1, -1). The toasts cover the redemption-code prompt, the download notices inside the Runnables mnewtoast, mMakeNotice, mDuplicateDownload and mInstalledApp, the result branches of the two exchange handlers, the result-code switch, and the catch block in the prop-granting helper. All of these call Toast.makeText with a literal 0 or 1 as the duration. The code works, but the numbers hide what they mean, and lint flags raw duration values because makeText expects one of the two named constants.

The fix is to replace each literal with the constant it already stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For the layout call, -1 is the value of LayoutParams.MATCH_PARENT. This is a one-to-one substitution with no change in behaviour. I must keep every short toast short and every long one long. Of the four Runnables, mnewtoast, mMakeNotice and mDuplicateDownload use 1 and stay long. mInstalledApp uses 0 and stays short. Every exchange, error and empty-code message uses 0.

I could go further and wrap all these toasts in a small helper that takes only a message, since nearly every call repeats the same getContext and show pattern. I'm choosing not to. A helper would hide the short/long split that the Runnables rely on, and it would make a readability cleanup into a refactor. Keeping each call inline with its named constant keeps the change easy to check line by line.

For the addView call, I need to confirm which LayoutParams the file's imports resolve to. The rule call on the progress bar's params suggests RelativeLayout.LayoutParams is available. The MATCH_PARENT value is the same -1 on any ViewGroup.LayoutParams subclass, so any import that compiles gives the same result. I also need to check that Toast is imported, which it must be already since makeText is called throughout.

The same cleanup is happening in neighbouring files. There, a raw Toast duration in the SDK payment-failure path gets the named constant. Intent action strings give way to Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_CALL, which needs the Settings import. I'm keeping this file's work to its own literals. I'm not touching the exchange logic, the result-code mapping, the FaDaoJu calls, or the way the branches combine results with a non-short-circuit &. Those stay exactly as they are.

There is no real behaviour to test, because the compiled values do not change. What's worth pinning down is that each message keeps its duration. A Robolectric-style test could trigger mMakeNotice and mInstalledApp and check that the most recent toast's duration is long for the first and short for the second. It could also open the dialog and check that the web view's layout params report MATCH_PARENT for both width and height. Beyond that, a lint run should no longer report wrong-constant warnings for Toast durations in this class.